DetailLineFormatter and its neighbours in the receipt-row code import their callback, reference-holder and null-check types from short local packages (jvm, functions) instead of the standard Kotlin runtime types. That leaves them out of step with the rest of the codebase, which takes lambdas as Kotlin function types. The formatter should use the standard Kotlin types so it passes directly to code that expects a Kotlin one-argument function.

Right now DetailLineFormatter implements functions.Callback and keeps its two wrap flags, $isWrapped and $isWrappedAll, as jvm.BooleanRef. It uses jvm.Intrinsics for checks. Other callers are moving to kotlin.jvm.functions.Function1, for example joinMapped in TicketPrintUtilsKt, which will take a Function1 callback and call invoke on it. A formatter that only implements Callback would then stop fitting that parameter. So I am switching the class to implement Function1, typing both flag fields and the matching constructor parameters as Ref.BooleanRef, and importing Intrinsics from kotlin.jvm.internal.

I am not adding an adapter between Callback and Function1. An adapter would keep two parallel callback types alive, and the sibling files, TicketTextFormatter and OrderSummaryFormatter, are making the same direct switch. The formatting logic and field names stay as they are. The shared flag objects still have to be the same instances the caller holds, because the formatter probably writes to them. Whoever constructs DetailLineFormatter now needs to pass Ref.BooleanRef values, so those call sites need a look. A test should pass the formatter where a Function1 is expected, for example to joinMapped, and confirm the wrap flags the caller sees after it runs.